The data-binding class for the frame container layout, like several sibling binding classes, does not fully implement the `ViewDataBinding` contract. Its layout declares no variables, so it needs a well-defined answer for variable assignment and field-change notifications. Without one it probably fails to build, or stays abstract and cannot be instantiated.

`FrameContainerBinding` extends `FrameBaseBinding` and registers one view id, `ViewIds.container`, at slot 1 in `sViewsWithIds`. Its constructor calls `mapBindings` with a count of 2, and the comment there says that count must stay one more than the highest slot. Nothing in the class answers `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. The layout has no variables and no observable fields, so both overrides can be trivial. I'll make `setVariable` return true and `onFieldChange` return false, with a comment noting that no variables are declared. This matches the usual convention for bindings without variables. The mapping table and constructors stay as they are.

The same gap exists in other bindings, including `ExploreBinding`, `VideoBannerBinding`, `TwoImageBinding` and `ShopVideoItemBinding`. They get identical overrides, as do the remaining affected classes. A test should check that `setVariable` returns true for any id and value, and that `onFieldChange` returns false without side effects.